When the shop editor is recreated by the system, for example on rotation, the 商品库 tab's 添加 button no longer opens the add-commodity editor. It should still open the 添加商品 screen, as it does before recreation, so a simple rotation does not break adding commodities.

On recreation, the FragmentManager restores the editor's fragments itself. Any host reference the activity handed them when it first built them is then missing. ShopModifyFragment already reloads the shop in onCreateView when savedInstanceState is non-null, but it never restores baseUi, so I take it from getActivity() there. The commodity library fragment probably has the same gap: its 添加 click needs the host activity to start the editor, and after recreation that reference is likely null. It still needs a look. Taking the host from getActivity() is sturdier than having the activity or pager adapter push references again, because the restored instances are not the ones the activity might construct afresh.

The test should build the activity with the "button" extra "goto_edit_shop", set it up, recreate it, and switch vp_edit_shop to item 1. It then clicks add_comm_textv on whichever CommoditiesFragment the fragment manager actually holds, not a newly made one. Finally it asserts that the next activity's title_text reads 添加商品.